The fragment view-binding code puts an explicit cast on every findViewById call: (ImageView), (Guideline), (CheckedTextView), (RadioGroup), (LinearLayout), (TextView) and so on. These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with the declared types by hand. The casts should be removed across the fragments while the lookup order, the null checks and the resulting bindings stay exactly as they are.

In TouchSelectorFragment the binding code looks up each view in turn. It first stores the resource id in id, so that a missing view is reported by name. It then calls view.findViewById and casts the result to the declared local type: divider1, guideBottom, guideTop, selectorOff, selectorOn, selectorOptions, selectorPanel and selectorTitle. The casts add nothing at runtime, since they are redundant with the typed local variables. The same pattern appears in AudioFragment and PairInstructionsFragment, and probably in other fragments too, so I'll apply the cleanup consistently rather than only in this file.

My approach is to drop the cast and let findViewById infer T from the assignment target. I'm keeping the nested null checks and the id bookkeeping exactly as they are, because that structure is what produces the precise "missing view" error. This edit is purely syntactic. Inference happens at compile time, and the checked cast is just moved into the generated call site, so the behaviour is identical. The one thing to confirm is that the project compiles against a framework or AndroidX version where findViewById is generic. The explicit cast on the root view, such as (ConstraintLayout) view in PairInstructionsFragment, stays, because inflate returns a plain View.

Since behaviour doesn't change, there isn't much new to test. A useful check is that each fragment still inflates and binds, and that a layout missing a required id still throws with that id's name. A clean build with the redundant-cast lint warnings gone is the main confirmation.